The video screen's player setup uses bare numbers: a show type of 4 and a progress color of -0x1. Readers have to look up what they mean. I'd like these values written as named library constants, with playback looking and behaving exactly as it does today.

Right now `VideoActivity` calls `GSYVideoType.setShowType(4)`. It also passes `-0x1` as the second color to `setDialogProgressColor`, after a parsed `#FFFFBB00`. Both work, but neither says what it means. `-0x1` is the int 0xFFFFFFFF, which is opaque white, so `Color.WHITE` is an exact replacement. For the show type, I'll use the named full-screen constant on `GSYVideoType`. I still need to check that `SCREEN_TYPE_FULL` really equals 4 in the library version we depend on. If it doesn't, the display mode changes quietly.

I'm not changing the scale type, icons, or drawables, only how the two values are written. The same readability pass covers other screens too, like spelled-out layout params and `Calendar.set` calls, so this fits with them. No logic changes, so a manual check is enough: the video fills the screen as before, and the gesture dialog still shows a white secondary color.